In the home-acquisition deduction dialog, typing a complete acquisition date is supposed to enable the matching deductible-investment amount. Once the dialog has been opened a second time, a date typed in the first panel no longer enables that panel's amount. The listener acts on whichever panel was created most recently, so the user is stuck with a disabled amount field. Each panel's date should enable its own amount, however many times the dialog is opened. The setters for these fields should affect only their own panel.

Today jTFBASE1 and jDFVFA1 are declared static. The constructor builds fresh components and assigns them to those fields. The anonymous key listener on the date reads the fields when a key is released, not when it is attached. So after a second construction, the first panel's listener checks the second panel's date length and enables the second panel's amount. The first panel's own amount stays disabled. The existing comment in the listener already admits this. The static setters setjTFBASE1 and setjDFVFA1 replace the field for every instance at once.

The fix is to make both fields instance fields and the setters instance methods. Capturing the component in a local final variable inside the constructor would patch the listener alone, but the setters would still be static and shared across panels. Per-instance state is the real intent, and the anonymous listener then resolves the fields through its enclosing instance. The setter comments need rewriting. The setters still do not add the new field to the panel, and a replaced date field still lacks the constructor's date limits and listener. The difference is that a replaced amount field is now what this panel's listener enables. Any caller using JDlgInverViviA.setjTFBASE1 statically must change to call it on an instance. The two-column variant of this class makes the same change for all six of its fields.

The test should build two panels and take the fields named VFA1 and BASE1 from the first. It should disable the amount, set the date to eight digits, fire keyReleased, and assert that the first panel's amount is enabled.